The protobuf-lite message classes in the market definition packages carry casts the compiler doesn't need. Examples are `(Builder)` on the results of `createBuilder()`, `(ProductHubGroupSymbols) instance` in builder getters, and message-type casts on `parseFrom` and `build()` results. They add noise, can trigger redundant-cast warnings, and obscure the generics these calls already provide. Remove them with no change to behaviour.

In `ProductHubGroupSymbols`, `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `getPccsList`, `getLccsList` and `getContractRootsList` cast `instance` to `ProductHubGroupSymbols` before reading the list. The lite base classes are probably parameterized on the message and builder types, so `createBuilder` already returns `Builder` and `instance` is already typed as the message. That makes these casts redundant. Sibling classes such as `HubDefinition` and `OboAccountProfile` already have an uncast `newBuilder(prototype)`, which supports that reading.

I'm only dropping the casts and leaving the calls alone, so behaviour stays the same. Wrapping with `Collections.unmodifiableList` stays. The same cleanup goes through the other message classes: `newBuilder` in many files, plus the `parseFrom`, `mergeFrom(...).buildPartial()` and `builder.build()` casts in `ProductHubGroupDefinition`. That last one only works if those generic signatures really do return the concrete type, and I still need to check that. No new test is needed. A clean compile covers it, and existing round-trip and builder tests should still pass.